The Hilt module binding the address book navigator hides the interface it provides behind an unclear alias, MaterialActionApi, so the binding method and its docs don't say what is bound. The module should state plainly that express.navigation.AddressBookNavigator resolves to the concrete AddressBookNavigator. Readers and grep searches should find the real type.

Right now MaterialActionModule imports express.navigation.AddressBookNavigator under the alias MaterialActionApi. That alias is needed because the concrete com.velmebex.express.address.AddressBookNavigator has the same simple name. The @Binds method bindMaterialActionApi then returns MaterialActionApi. It is unclear what "MaterialActionApi" is meant to convey, and anyone looking for where the navigation interface gets bound will not find it by name. I could keep the alias and only rename it to something clearer. I'd rather drop the alias and write the interface's fully qualified name as the return type. That makes the clash between the two names explicit instead of hiding it.

I'll rename the method to bindAddressBookNavigator and update the KDoc to name the real interface. Hilt keys the binding on the return type, not the method name, so the graph should stay the same. The class name MaterialActionModule keeps its odd name in this pass. Other code that mentions the alias probably needs a check, though an import alias is local to this file. A compile of the Hilt graph is the real test: injecting express.navigation.AddressBookNavigator must still give the concrete implementation.